The signed-out account page's logic asks the UI factory for its sign-in row and its view (list plus loader) under names the factory does not offer. Add those entry points so the page can build them without every factory implementation changing.

Today UiFactory offers createConnectButtonDelegate for the sign-in row, and its other default methods, like createOfflineBanner, just forward to an existing builder. ProfileScreenModel, though, probably asks for the row as createState, and the wishlist screen model asks for its view as createScreenModel. Neither name exists on the interface. I want default methods under those names. Because they are defaults, existing factory implementations keep compiling. createState simply returns createConnectButtonDelegate(onTapConnect), the same forwarding style as createOfflineBanner, rather than duplicating the row's construction.

createScreenModel is different. There is no existing builder for it, so it constructs app.account.ListPageDelegate directly. It casts the TransitionHost to app.pager.RecyclerScreen and the VisibilityView to app.pager.VisibleScreen. Those casts throw ClassCastException if a caller passes some other implementation, and I still need to check which types the callers actually pass. A test should confirm that createState hands back the same delegate createConnectButtonDelegate would build. It should also confirm that createScreenModel wires the listener, list and loader into the delegate in the right positions.